The specialization data classes behind the toExponential node live in their own top-level files, but they carry no note naming the specialization method they serve. The same classes are also still declared a second time as nested classes inside the node class. Each data class should say which source method it belongs to, and only one definition of it should remain, so the pieces agree and can be traced.

Today the node class NumberPrototypeBuiltinsFactory$JSNumberToExponentialNodeGen keeps its own nested copies of the ToExponentialForeignObjectUndefined0Data and ToExponentialForeignObject0Data classes. Those nested copies hold the "Source Method" link and the fuller field and constructor comments. The standalone ToExponentialForeignObject0Data file has none of that, so a reader of it cannot tell which specialization it caches for. I am taking the nested copies out of the node class and keeping the separate files as the only definitions. That means the Javadoc has to move with them. For this file, that is the link to toExponentialForeignObject with its full parameter list (Object, Object, Node, InlinedBranchProfile, JSToIntegerAsIntNode, InteropLibrary).

The sibling Undefined0Data file gets the same kind of header, plus the richer comments on interop_ and on its constructor. Those changes live in other files. Still to check: the updater fields in the node class need to resolve to the top-level classes now that the nested ones are gone. A compile of the package should confirm it, and a test should confirm that the foreign-object toExponential paths still specialize.